The account dialogs in the expand view pass a bare number as their theme when they are built on Honeycomb and later. That number is hard to read and easy to get wrong. These are the dialog for one account flow, the "release account" dialog for car accounts, and the "delete account" dialog. On API 11+ the dialogs should name the light Holo dialog theme they are meant to use. They should look the same, and code readers should see at a glance which theme is applied.

Right now ExpandView builds its dialogs in three places using the same pattern. It checks Build.VERSION.SDK_INT against HONEYCOMB. On API 11+ it calls the AlertDialog.Builder(Context, int) constructor with the literal 3, and on older devices it falls back to the single-argument constructor. The bare 3 says nothing about intent. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so swapping the literal for that constant keeps the same appearance while making the meaning explicit. I'll keep the version guard, because the two-argument constructor and the constant both only exist from API 11, as the existing comment notes.

I considered pulling the repeated builder creation into a helper. It would cut the duplication, but it is a broader refactor than this cleanup needs, so I'll keep the change to a one-for-one swap at each of the three call sites. Lint may still flag the constant as needing API 11, but the surrounding SDK check already guards it. Testing is mostly visual: on a Honeycomb-or-later device, open the release and delete dialogs and confirm they still render with the light Holo style. On a pre-11 device, confirm they still use the default builder.